The notice list screen's fragment is written against lifecycle and annotation names that are unclear: single letters such as `b`, `a`, `q`, `r` and an `@aa` annotation. This is fragile, because those names probably do not line up with the standard support-library Fragment API, and it is hard for anyone to read. The screen should use the ordinary Fragment lifecycle callbacks, context and activity accessors, and nullability annotation. Creating the presenter, inflating the layout, loading notices, marking a notice read with an OK result, and opening notice links should all keep working. The other fragments in the app get the same treatment.

Today `NoticeListFragment` overrides methods named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It marks parameters with `@aa` imported from `android.support.annotation`, calls `r()` to get the hosting activity for `setResult`, and calls `q()` wherever a context is needed. From what each body does, these are clearly meant to be `onCreate`, `onCreateView` and `onViewCreated`. `r()` acts as `getActivity()` and `q()` as `getContext()`. Written this way, the overrides probably do not bind to the real Fragment callbacks. In that case the presenter is never created and `loadNotices()` never runs. At best the code is unreadable.

The fix is to use the standard names directly. The overrides become `onCreate`, `onCreateView` and `onViewCreated` with `@Nullable` on the nullable parameters and return. The accessors are mapped one to one. The `setResult(Activity.RESULT_OK)` call needs an Activity, so it goes through `getActivity()`. `ViewUtils.openLink`, the `LinearLayoutManager` and `NoticeListAdapter` only need a Context, so they use `getContext()`. I am not adding wrapper methods in `BaseFragment` that keep the short names. That would keep the unclear vocabulary alive and hide which platform call is really made.

Order matters here. `onCreate` assigns `presenter` and `onViewCreated` calls `presenter.loadNotices()`, so the presenter exists before the load, as it is meant to. The click handler still guards on a null `noticeReadTag` or link tag. The adapter is still rebuilt on every result, replacing any earlier layout manager and adapter. `getContext()` and `getActivity()` can return null once the fragment is detached. A late presenter callback would hit that, but this mapping adds no new null path. I still need to check whether `BaseFragment` declares or calls its own `a`/`b`/`q`/`r`. The other fragments, such as the topic content list and the phone and social login fragments, need the same renaming so they stay consistent.

A test should check several things. Attaching the fragment creates the presenter and triggers `loadNotices`. Opening an unread notice sets `RESULT_OK` on the host activity and calls `readNotice` with the tag's `id` and `utype`. Clicking a linked notice opens its link through the fragment's context.